Several helpers in CoreUtils use local variable and parameter names that say nothing, or the wrong thing, about what they hold: okResult for a state that may be a failure, ascii for a lowercased host, ai for an undispatched coroutine, err and throwing for a message and an exception, bArr for a byte array. Readers have to reconstruct intent from context, and some names actively mislead. I want these renamed to descriptive names so the code reads correctly, with no change in behaviour, signatures' types, or public function names.

The code works today, but several names in CoreUtils work against the reader. In the blocking-run helper the unboxed job state is called okResult, yet the very next check asks whether it is a CompletionState and rethrows its cause. So the value is only "ok" on one branch, and the name contradicts the comment above it. I'll call it finalState, which is accurate on both branches: the state is either thrown from or returned.

In the endpoint parsing block, the host is lowercased with Locale.ROOT and stored as ascii. Lowercasing does not make anything ASCII, so the name suggests a conversion that never happens. The value is simply the lowercased host, so lowerHost fits. The trusted comparison against "vpn.example" and the ".vpn.example" suffix stays character-for-character the same. Only the variable it reads from changes name. The scheme handling next to it is untouched.

In the withContext-style path, ai holds an UndispatchedCoroutine and is passed twice to UndispatchedStart.startOrReturn. The name undispatchedCoroutine is long, but it makes that call read plainly. The threadContext update and the restore in the finally block keep the same order and arguments.

formatError takes err and throwing. The first is the message prefix, not an error object, and the second is a participle used as a noun. I'll rename them to message and exception. That means touching the null check, the initial assignment of e, the getStackTraceString call, and both places where the result string is built. The call to getStackTraceString must keep passing the original exception, not the loop variable e. The loop walks the cause chain, and e is null when the branch fires, so mixing them up would change output. bytesToHex gets bytes instead of bArr, both in the StringBuilder capacity and in the loop. The masking with 255 and the lowercase two-character output stay as they are.

The one thing that needs a look before calling this behaviour-neutral is parameter names on functions other Kotlin code could call with named arguments. formatError and bytesToHex are public, and bytesToHex is @JvmStatic. Java callers are unaffected. Kotlin callers using err =, throwing = or bArr = would break at compile time, so I should search the project for named-argument uses before settling on this. Local renames inside function bodies carry no such risk. Nothing else in the file should need to change, since every use of these names sits inside the same function bodies.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the behaviour the renames must preserve. formatError should return the message alone for a null exception, and the message followed by an indented, tab-expanded trace otherwise. bytesToHex should turn byte -1 into "ff" and produce lowercase output two characters per byte. The host check should accept "VPN.Example", accept a real subdomain, and reject a host that only ends with the same letters without the dot.